The dialog's click handler guards the selected row binding with an unclear helper, d9.i_2.b, whose purpose isn't evident to readers. Replace it with the standard Kotlin null-check call so the intent is plain and consistent with the rest of the package.

Right now ImageChoiceListener's onClick sets the activity's sortLiveData to either sortDate (case 0) or sortBook (default). Then it passes the tapped row's binding through d9.i_2.b before calling dialog.refreshSelection and dismiss. That helper works as a non-null assertion, but the name says nothing. Sibling classes in the package are moving the same calls to kotlin.jvm.internal.Intrinsics: HighlightsFilterCallback, MeResultObserver and PlanAndPrayerAction use checkNotNull and checkNotNullParameter. This file should match them. I'm not adding a hand-written null check because the Intrinsics call is the convention the other files already use.

I import Intrinsics and swap both call sites to checkNotNull(binding). Control flow, the LiveData values and the dialog calls all stay as they are. Other d9.i_2 uses across the project probably still need the same treatment. A test should confirm that a null binding still fails before refreshSelection runs, and that each branch still sets the expected sort value and dismisses.